The room user list can be read and modified from several threads at once. Adding users is already guarded, but looking up and removing users is not, so a lookup can race with an add and removal can act on stale results. Lookups and removals need to be consistent with concurrent additions. Clearing the list can stay as it is for now.

Right now `addUser` and `addUsers` take `lock`, but `findUser` walks the `users` ArrayList with an enhanced for loop and no synchronization. A concurrent add can make that iterator throw a ConcurrentModificationException, or let it read an inconsistent list. `removeUser` calls `findUser` and then `users.remove`. The remove also runs unguarded, and another thread can change the list between the find and the remove. The comment on the `users` field says this openly, so the gap is known rather than accidental.

I'll wrap the loop in `findUser` in `synchronized (lock)`. In `removeUser` I'll hold the same lock across both the `findUser` call and the remove, so the two steps happen as one. Java monitors are reentrant, so the nested acquire in `findUser` is fine and there's no deadlock. I'm leaving `clearUsers` unsynchronized, which still probably needs a look, and I'm updating the comment to say so. A good test hammers `addUser`, `findUser` and `removeUser` from several threads. It should check that no ConcurrentModificationException is thrown and that each user is removed exactly once.